Tree nodes leak SWT Image handles. When a node is disposed, its tree item is dropped and rebuilt on the next refresh, but the cached image it showed is never released. Repeated refreshes or rebuilds therefore pile up native image resources. Disposing a node should free its image too.

Right now `dispose()` in `AbstractTreeNode` disposes the children first, then this node's item. It swallows any exception from a missing item and sets `FTreeItem` to null so the next refresh recreates it. The cached `FImage` is left as it is, so the node keeps a native Image that nothing releases. Probably the refresh path builds a fresh Image for the new item anyway, and the old one is orphaned. The same leak exists in the action widgets, where each update outside toolbar style 2 creates a new Image and the previous one is never freed. That part gets its own fix alongside this one.

The cleanest place for the fix is next to the item teardown. After clearing `FTreeItem`, I dispose `FImage` if it is non-null and set it to null, so the next refresh rebuilds it along with the item. Nulling the field matters because a second `dispose()` call must not dispose the same Image again. The Javadoc should say that the image is cleared along with the item.

I still need to check that the image-building code handles a null `FImage`, and that no other node or the tree shares the same Image instance. A test should dispose a node with an image, assert that the old Image `isDisposed()`, and after a refresh assert that a new, undisposed image is in place.